The mix list views, and several discover screens and dialogs, look up their layouts, ids, dimensions, drawables and strings with names like R$layout, R$id and R$dimen. The generated resource class exposes these as nested classes, so these references probably do not resolve and the module fails to build. Every resource lookup should go through the normal R.layout, R.id, R.dimen, R.drawable and R.string forms. The same resources must be inflated and bound, and the views must behave as they do now. That matters because nothing in these screens can be built or run until it compiles.

In MixChildView, initView reads the common_15 dimension into margin and uses it for left and right padding. It inflates share_session_list_child_item and finds the footer margin view and the two view stubs for the common and photo children. When the photo stub is inflated, it binds the photo view's root, title view, title text, total info text, top and bottom margin views, top line and child group. Each of these lookups names the resource class as R$id, R$layout or R$dimen.

Android's generated R class holds id, layout, dimen, string and drawable as static nested classes. In Java source they are reached as R.id.x and similar. A dollar-sign name like R$id is a separate, unclear identifier. Unless some class is literally named that, it probably does not resolve. That is the build failure. The fix is to use the ordinary dotted form. Another way would be to add holder classes named R$id and so on that forward to R. I'd rather not, because that hides the generated class and could drift from it. Adding explicit imports would not help either, since the nested classes are already reachable through R.

This is a mechanical rename. The resource names, the casts to TextView and LinearLayout, and the order of the lookups stay the same, so the behaviour does not change. The pattern also appears in MixGroupView, FoundFragment, PermissionDetailDialogFragment, MoreDeviceDlg and UserRequestDialog. It probably appears in more files as well, so I'll search the whole module for the dollar form instead of fixing files one at a time. I also need to check that each resource name really exists in the generated R. A name that was never compiled because of the bad prefix could still fail once the prefix is fixed.

The main check is that the module compiles. Beyond that, a test could inflate MixChildView and confirm that the padding equals the common_15 dimension on both sides and that the footer and stub views are not null. After inflating the photo stub, it should confirm that the title text, total info text and child group resolve to views of the expected types.